When the user leaves the referee selection screen before the order-total or adviser-list request returns, the app can crash with a null pointer. The presenter's success callbacks should deliver results only while a view is still attached, as the error callbacks already do.

In SelectRefereePresenter, the network callbacks for the student order total and for the potential-customer adviser list call mView directly in onResponse. A comment even notes that, unlike onError, this callback does not check mView for null. Probably mView is cleared when the view detaches from the RxPresenter, so a response that arrives after the screen closes dereferences null and crashes. The error path already guards against this, and the success path needs the same guard.

I'm wrapping both showStudentOrderTotal and showPotentialCustomerOaUserInTeacher in a null check on mView and updating the comment to match. That keeps the fix local and consistent with the existing onError style. Cancelling the requests on detach would be cleaner, but it is a bigger change that I haven't checked against this codebase. A response for a detached view is simply dropped. A test should detach the view, deliver a response to each callback, and check that nothing throws and the view is never called.